Passing a PlaceInfoModel between components by Parcel loses data today. The city comes back missing and the attributes map comes back empty on the receiving side. Both should survive the round trip so screens that read them after a handoff behave the same as before it.

Right now the PlaceInfoModel constructor and writeToParcel only cover the string fields. city and attributes are never written, so a parcelled copy has no city and whatever attributes the field initializer gives it. CityInfoModel apparently carries no fields of its own, so all I need to carry is whether a city exists. I write a flag byte and rebuild an empty CityInfoModel on read. Making CityInfoModel Parcelable and nesting it would add machinery for nothing. The flag has to sit at exactly the same position in both methods, after endPoint. I append the map at the end with writeMap/readMap, mirroring what I'm doing in ServiceInfoModel.

readMap fills an existing map. So attributes probably needs to be initialized non-null before the Parcel constructor's read, and that still needs a check. The map values must also be types Parcel can write. A test should round-trip an instance with and without a city and with a populated attributes map, then check that every field matches.